Across the Compose UI code, a background colour and shape are applied to a modifier through a helper named `ig4.f`. That name says nothing about what the call does. Readers of the photo atlas screen, the membership screens, chat, invites and heart-rate history have to stop and work out that each call paints a background. The call sites should read plainly as background modifiers, under a name that states their purpose. Rendering must not change: the same colours, shapes and modifier order on every screen.

In this file the background helper appears at three sites. It wraps the aspect-ratio sized overlay image with colour 4293912799L and a 16-radius rounded shape. It fills the root with ScanColor.surface on fbc.a. It puts a rounded badge background, ThemeColors.badgeBackground, behind the "已绑定" label. Every call passes the same three things: a modifier, a colour, and a shape. The other screens use the same form: membership order skeleton rows, the membership divider section, the invite root, chat and heart history. So I am not changing behaviour. I am moving call sites to a helper named for its purpose, `Backgrounds.background`, with the same argument order.

I rename at the call sites instead of adding a comment beside each `ig4.f` use, because comments drift and do not help search. A named entry point lets anyone find every background use at once. The risk is a mismatch in signature or meaning. `Backgrounds.background` has to take (Modifier, long colour, shape) in that order and do exactly what `ig4.f` did. I still need to look at how it is defined, and whether `ig4.f` stays for callers I do not convert. Modifier chaining order matters in Compose, so I keep each background call in the same spot in its chain. In this file that means between `hg4.c` and `xcc.c` for the overlay, and between the `wrb.c` clip and `pac.m` padding for the badge.

Other files need the same rewrite. I should grep for any remaining `ig4.f` with this shape so the naming stays consistent. For tests, screenshot or semantics checks should show unchanged output. Useful cases are the tagged node "photo-hand-atlas-overlay-image" keeping its rounded background and the root surface colour. A compile check also confirms the new helper resolves everywhere it is used.